The four-image grid binding base class doesn't build against the standard AndroidX data binding library. It extends and takes types whose names (f_2, b_2) are unclear and don't match the library's public API. It should be a normal data binding class, so the grid dialogs can bind their inflated layouts through the usual binding machinery and pending-binding checks.

Right now ImageGridBaseBinding extends androidx.databinding.f_2 and its constructor takes an androidx.databinding.b_2 as the binding component. It passes root, 0 and the component up in that order, then assigns the four images and four layouts once each. Those superclass and parameter names are unclear, and nothing in the library's public surface matches them. The subclasses are moving to the real lifecycle names: hasPendingBindings and invalidateAll instead of S and T, plus mapBindings and setRootTag in their new root-only constructors. So the base needs to sit on ViewDataBinding and accept a DataBindingComponent. The ViewDataBinding constructor expects the component first, then the root view, then the count of observed local fields. I'm reordering the super call to (bindingComponent, root, 0) rather than keeping the old order. I'm also rewording the comment so the 0 is described as zero local fields.

The eight field assignments stay exactly as they are. Same-typed arguments are matched by position, so swapped images or layouts would still compile. That makes the index mapping in each subclass the thing to get right, and ImageGridBinding and ImageGridAltBinding use different orders. The subclasses, ImageGridBinding switching off ImageGridRootBinding, and the mapper all change alongside this. Any other users of f_2 or b_2 probably need a look too. A test should inflate each dialog layout, bind it, and check that each image and layout field points at the intended view. It should also check that hasPendingBindings reports true straight after construction, since the constructor calls invalidateAll.